The incidents data source declares getIncidents2, getIncident and postIncident as emitting nullable values, even though the requests never produce a null item. Callers must null-check for nothing. The signatures should say that each emission is non-null, matching getIncidentsPage.

The three methods in XMAPIIncidentsDataSource return Observable<XMIncidentsResultList?>, Observable<XMIncident?> and Single<XMIncident?>. These override IncidentsDataSource, so the interface and the implementation have to change together. The nullable type parameter probably comes from older typing. RxJava streams cannot carry null items anyway, so the `?` only makes callers add useless safe-calls. When there is no current account, getIncidents2 completes without emitting. That absence is expressed by an empty stream, not by a null item, and it stays as it is. I am not adding a placeholder value or error handling, because the streams' behaviour does not change. Only the declared element type does.

Subscribers to these methods in view models or repositories probably use `?.` or `!!` on the results. Those should be checked, because the compiler will warn about redundant safe-calls. Fakes or mocks of IncidentsDataSource in tests also need the non-null signatures. A test should check that getIncident and postIncident emit the mapped incident when an account is present. It should also check that getIncidents2 completes with no emission when there is no account.